On the favorites screen, the information, circle, course and big-shot tabs only ever show the first page of collected items. Pulling up to load more does not bring the next page, so anyone with more than one page of favorites cannot reach the rest. Loading more should fetch and append the following page.

Today the four list getters in IFavoritesModel (getInfo, getCircle, getBigShot and getCourse, which takes only a username) send no page at all. The Retrofit calls in FavoriteApiService therefore have no page query, and the backend probably answers with its first page every time. The presenter already tracks mPage, but it has nothing to pass it to, so load-more just asks for the same data again.

I'll add an int page parameter to each of the four contract methods. I'll pass it through FavoritesModel into a @Query("page") on each service call. The presenter will ask for mPage + 1, and I still need to check how mPage is reset on refresh. I'm keeping the page as an explicit argument rather than keeping state in the model, because the presenter already owns the paging. A test should give the circle tab eleven collected posts and expect 10 items first. After autoLoadMore it should expect 11, not a repeated first page.